In the download task tests, the test that presses cancel on the download dialog waits in a bare loop until the task reports it has finished. If the task never finishes, the test spins forever and hangs the suite instead of failing. It should fail with a clear message after a bounded wait, as the finish-callback wait in the same class already does.

Right now runUntilFinished already has a bounded wait. It loops for up to 20000 ms, idling the main looper and sleeping 10 ms each pass, and then asserts that "finish" appears in calls with the message "onFinish was called". The cancel test needs the same kind of wait, but on a different condition: task.getStatus() == AsyncTask.Status.FINISHED. It has its own loop with no deadline and no assertion. If cancellation ever stops ending the task, that loop never exits and the build stalls with no useful output.

Copying the deadline logic into the cancel test would duplicate it. Instead I'll pull the loop into a static helper, runUntil, that takes a description and a BooleanSupplier. runUntilFinished then becomes a call to it with the existing message and condition, so its behaviour stays the same. The cancel test calls it with "the task ended" and the status check. The final assertion reads the supplier again, so a condition that becomes true at the deadline still passes. This needs the java.util.function.BooleanSupplier import. The assertFalse on interstitialDisplayed after the wait stays as it is. Now a stuck cancel fails with a named message after the timeout instead of hanging.